The room-management navigate action keeps its previous clean-chat job under an unclear type name (oo00o_2) instead of the standard coroutine Job type. Readers can't tell what the field holds. It should read as a plain kotlinx.coroutines Job, consistent with the other job-chaining call sites.

Right now RoomManageNavigateAction reads viewModel.cleanChatJob into a local typed as o0o00Oo.oo00o_2. It hands that to a new CleanChatCoroutine along with the roomId and navigator. Then it stores the result of OooOOO_2.OooO0O0 back into cleanChatJob. That local type's name says nothing, and the same pattern shows up in other handlers: refreshJob, bindJob, updateStateJob, searchHistoryJob and submitJob. Those are being moved to kotlinx.coroutines.Job, and the scope locals to CoroutineScope. So I'm changing the import and the local's declared type here too, and leaving the logic alone. The roomId null check, the order of read-then-overwrite, and the launch call all stay the same.

The wider rename is the safer route. It beats a cast or a local alias, which would keep the unclear name alive. This only compiles if cleanChatJob and CleanChatCoroutine's constructor parameter are also typed as Job. I still need to check those. A test should confirm that the new coroutine receives the previous job and that cleanChatJob ends up holding the new one.